The generated view binding classes for several screens (the splash screen, report view, balance, home operation, settings and others) do not build against the standard AndroidX data binding library. Their types and overridden methods use short, unclear names that match nothing in that library, and some methods the library requires are missing. I want these classes to compile and behave as ordinary data binding classes, so the screens can be inflated and bound normally and callers can use the usual binding API.

Today SplashBinding takes an androidx.databinding.c_2 as its binding component. It builds its view array through ViewDataBinding.j with four slots and sViewsWithIds, and calls l() at the end of the constructor. It overrides f(), m(int, Object) and c(). By shape these are the pending-bindings check, the variable setter and the bind pass, but their names are unclear and do not line up with the library's ViewDataBinding. The class also has no invalidateAll or onFieldChange override, and the real base class probably requires both, so the class cannot extend it as written.

I'll map each piece to the library's own names. The component type becomes DataBindingComponent. The slot lookup becomes mapBindings, which also takes an includes argument; I pass null there because this layout probably has no included layouts. l() becomes requestRebind(), and f, m and c become hasPendingBindings, setVariable and executeBindings. I keep the behaviour the same: mDirtyFlags starts at all ones, the constructor sets it to 0x1L for one pass, and that pass only clears it. invalidateAll also sets 0x1L and then requests a rebind. onFieldChange returns false, because no observable fields are bound. I'd rather fix the names here than add adapter methods on top of the unclear ones, because adapters would still leave the class unable to extend the real base class.

The other binding classes have the same problem and need the same edit, each keeping its own slot count. To test, inflate the splash layout and check that the image view lands in slot 1. hasPendingBindings should be true right after construction and false after executePendingBindings, and invalidateAll should make it true again.